The composer skip check in renderButton, and in the other Compose lambdas, calls two members with opaque names, C() and O(). A reader cannot tell what they do without a comment. The skip logic should name the composer's skip-state check and its skip-to-group-end step, so the code reads clearly and matches the rest of the project.

In renderButton, the body is skipped only when the changed bits masked by 0x51 equal 16 and the n1.r_2 composer's C() returns true. In that case O() is called instead of rendering. The comment above the check has to describe the test in terms of C() because the name itself says nothing. Across the project, C() acts as the composer's "skipping" check and O() as its "skip to group end" step. I am switching this file to the descriptive members skipping and skipToGroupEnd on n1.r_2, to match the other lambda files that make the same swap. Those members probably have to exist on n1.r_2 already, or be added together with this change.

The mask value, the cast and the trace branch stay exactly as they are. Only the two calls are renamed, so behaviour should not change. The comment above the check still names O() and C(), and it needs updating to the new names. A test should check that when the masked flags equal 16 and skipping is true, skipToGroupEnd runs and nothing is drawn, and that any other value renders the button.